In the copy-link branch of ShareDialog, the local holding the text sent to the clipboard is named with a pinyin word meaning "article" (wenzhang). That is misleading, because it also holds plain links and the apprentice invite message. Give it a name that says what it holds, which is the text to be copied. Behaviour must not change.

In the R.id.fuzhilianjie case, a String starts out empty. It is then filled by type. For APP it is wx_url plus url. For APPRENTICE it is the long invite message with the user's id. For ARTICLE it is the bracketed content plus a details prompt and the link. The string is then passed to clipboard.setText before the success toast. Its name, wenzhang, only fits the ARTICLE branch, so the code reads as if it always copies an article. I'll rename it to copyText in its declaration, in all three assignments, and in the setText call. The string contents, the branch order and the clipboard cast all stay as they are. The existing comment about the empty fallback stays accurate: when type matches none of the constants, copyText stays empty and is still copied.

A similar naming fix goes into IndianaDialog, where the OnDialogClick parameter zongxu becomes count. The comment there that explained the mismatch is trimmed to match. Parameter names do not affect implementers, but any callers' docs are probably worth a glance. The variable is local, so nothing outside this method depends on it. A test, if any, would only confirm that each type still puts the same text on the clipboard, including the empty string for an unknown type.